The location service exposes selected and located city data through a mix of Java-style getter and setter methods. Kotlin callers have to invoke these instead of reading plain properties. Selected lat/lng can be set individually through interface methods. The service should present this state as Kotlin properties so call sites read naturally and stay consistent across the app.

Today callers such as the city popup call getLocateCityAreaCode() and getSelectedCityAreaCode() on the location service. City calls setSelectedLat/setSelectedLng, and MapPointPickActivity calls getSelectedLat/getSelectedLng. Inside LocationService, private backing fields already use names like selectedCityAreaCode and selectedLat. Those clash with any public property of the same name, so I rename the backing fields with a cached prefix. The old setters become private store helpers that still write to SPUtils. The interface then exposes properties: locateCityAreaCode, selectedCityAreaCode, locateCityName, selectedCityName, and settable selectedLat/selectedLng. Keeping the getter methods alongside the properties would collide on the JVM signature, so every caller has to move.

In this popup, the change is only the two reads in getList. Each code is still read when the list arrives, with the same nullable result through LocationService?. The other files need the same change: SelectAreaPopupView, NavTopViewV2, HomePageTitleBarV2, City and MapPointPickActivity. isOneCity now takes a non-null first argument. A test should check that the adapter still gets the located and the selected code when the list is delivered, and that setting selectedLat still persists the value.